The local variable in AddGamesSyncRunnable.run that holds the row click listener is named grandparent. It is really five levels up the parent chain, not two, so the name misleads anyone reading it. It should name the role it plays, to match the clearer names being given to locals elsewhere in the app.

Right now run() walks parent.parent.parent.parent.parent to reach the AddGamesRowClickListener that started the download. It stores that in a local called grandparent. It then uses that local's parent.activity and label to load the game and select it through AppHelper.setSelectedGame. "Grandparent" suggests two hops. The chain has five, and what matters is that the object is the row listener holding the game label. I'll rename the local to rowListener, as the existing comment already describes it. This is a pure rename, and the same kind of cleanup is going into ChooseArmyListener, BuilderActivity, LoadListActivity and others.

The hideLoadingScreen call still spells out the six-level chain to reach the activity. That equals rowListener.parent.activity, which the load line already uses, so I could shorten it. I'll leave that call alone to keep this change to a rename with no behaviour difference. No test needs to change. The thing to confirm is that the game still loads and gets selected before the loading screen hides.